The show-details view class is still called ShowDetailsFragment2, even though it is really the MVC view implementation of ShowDetailsView. The "Fragment2" name misleads readers into treating it as a second fragment. It should be named the way the other view implementations are, and every place that refers to it should follow.

ShowDetailsFragment2 implements ShowDetailsView. It inflates its layout in the constructor, and MvcFactory builds it the same way it builds MainViewImpl and SearchViewImpl. So the name is simply wrong. BrowseFragment2 and FavouriteFragment2 have the same problem, so I'm renaming them in the same pass to keep the factory consistent. The class also extends BaseFragment, which probably adds to the confusion. I'm leaving that base class alone for now, because changing it would go beyond a rename.

In PosterTarget the constructor property `fragment` becomes `showDetailsView`. Changing only its type would leave a misleading name behind. PaletteColorListener reads target.fragment for the context, the listeners and every view it tints, so those accesses have to switch to the new name. ImdbClickListener, its comment, the ShowDetailsFragment cast and imports, and the one comment inside the class also need updating. Behaviour stays identical, so a successful compile plus the existing show-details screen tests should be enough to confirm the rename.